The confirm-station screen and the address search fragment each build their own EbusPoiItem from an AMap PoiItem, copying the same region codes, names, title, snippet, coordinates and grey marker icon. If one copy changes and the other does not, the two screens will quietly show places differently. There should be a single shared conversion that both use, so they stay in step.

Today ConfirmStationActivity, inside its POI search callback, loops over poiResult.getPois() and for each PoiItem creates an EbusPoiItem by hand. It copies the province, city and ad codes and names, title and snippet, takes lat and lng from getLatLonPoint(), and sets resId to R.mipmap.qrdz_icon_greyquan. SearchAdressFragment does the same field-by-field copy in its own search result loop. Nothing is broken, but any new field on EbusPoiItem or a different default icon has to be changed in both places.

I'll put a public static toEbusPoiItem(PoiItem) on SearchAdressFragment, since that class already owns this mapping and the activity can reach it with a single import. Both loops then reduce to items.add(toEbusPoiItem(poiItem)). A separate mapper class or a constructor on EbusPoiItem would also work. But the entity probably shouldn't depend on the AMap SDK or on R resources, and a new class is more than two call sites need. The conversion keeps the same fields and the same icon, so the adapters should see identical items. One edge case carries over unchanged: getLatLonPoint() is not null-checked before getLatitude() and getLongitude(), as before. A small test should build a PoiItem and check that every copied field, and resId, comes out as before.